compareOrderListTime2 in DateHelper parses order-list timestamps as 12-hour clock values. Afternoon times such as "14:30:00" therefore fail to parse or compare wrongly against morning times, so order lists can sort out of sequence. Times should be read as 24-hour values.

compareOrderListTime2 builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the inline comment even says so. Order timestamps are 24-hour values, so with lenient parsing "13" is probably rolled around instead of being read as 1 PM, and the result is not the true 24-hour instant. Hours 12 and 00 are the most fragile, since in hh "12" means midnight, not noon. The comment also notes that when a side fails to parse, its Calendar keeps the current time, which quietly skews the comparison.

The fix is to switch the pattern to HH, the 0–23 hour field, and to update the javadoc for date1 and date2 to match. The failure rule stays as it is, so I'll keep that part of the comment and drop only the 12-hour remark. Tests should pin down "2020-01-01 13:00:00" against "2020-01-01 01:00:00" returning 1, and 12:00 against 00:00 comparing as noon after midnight.